When I press Menu while the capture screen is mid-capture, it doesn't stay in the menu. The capture that is already running keeps going and can pull me back out of the settings screen. Start also stays on screen after the countdown begins, and pressing it again fails. Menu should end everything, and Start should be offered only once.

Right now the BACK handler in commandAction stops and closes the player. That ends the scan loop at its next check, because running gets cleared. A capture that is already under way is driven by timer, though, and nothing cancels it, so it keeps firing after the user has left. I'll cancel timer in the same try block. I'm adding a null check because the timer probably only exists once a capture has begun. On the OK side, countdownThread is created with the form and can be started only once. A second press of Start would hit an already-started thread, so I'll remove the command as soon as it is pressed. That is simpler than adding a guard flag, and the soft key honestly shows what is possible. AlarmForm has the same Start problem and gets the same removal.

The tests should check two things. First, once Start has been pressed it is no longer offered. Second, pressing Menu while the status shows "State: capturing..." lands on SettingsForm and stays there after waiting well past the capture period. Until the code is in place, that second check fails, because the running capture takes the user back out of the menu.